The remote storage wrapper is hard to read and maintain. It works with JSON and with the storage backend through types and methods whose names say nothing: `l_2`, `q_2`, `s_2`, `i_2`, `s4.e_2`, and `storageClient.b`, `.c` and `.d`. The fire-and-forget writes also pass an unexplained callback object. Anyone changing how push notifications or cached JSON are stored has to guess what each call does. I want the class to use the standard Gson API and clearly named storage operations. Its behaviour must stay exactly the same: blank values give empty JSON, reads wait at most 2 seconds, and async writes return immediately.

RemoteStorage holds a StorageReader and a StorageWriter that share one `storageClient`. `readJsonObject` reads a string and, unless it is blank, runs it through `s_2.a(...).e()`. Otherwise it returns a new `q_2`. `readLocalPushNoti` reads "@DDIPushStore:localPushNoti" and deserialises it with `i_2.d(l_2.class, data)`, or returns a new `l_2`. The reads, deletes and puts call `storageClient.b`, `.c` and `.d` with a CountDownLatch and wait up to 2 seconds. Puts first build a nested `s4.e_2` holding a single key/value row. The names are unclear, but the usage shows what they are: a JSON object, a JSON array, a parser, a Gson instance, and a multi-get, multi-remove and multi-set on a storage client. That makes the intent of the code hard to follow.

The fix is to name things for what they are. I'll type `storageClient` as `StorageClient` and call `multiGet`, `multiRemove` and `multiSet`. The JSON handling moves to `JsonObject`, `JsonArray`, `JsonParser.parseString(...).getAsJsonObject()` and `Gson.fromJson`. The nested write payload becomes `WritableArray`, using `pushString` for the key and value and `pushArray` for the row. The other files in this effort already move to the same vocabulary: Gson/GsonBuilder in the Appsflyer manager, and `DoubledownBridge.getInstance().storage.reader.readString` in CachedResponseLoader. Keeping this class on the old names would leave it as the one place nobody can read. I'm not changing any logic. A rename-only pass keeps the review focused and keeps the 2-second latch and blank-value defaults exactly as they are.

One detail needs care: argument order. The old deserialise call takes the class first and the data second, while `Gson.fromJson` takes the data first and the class second. I have to swap them, or the array read breaks at compile time or, worse, quietly. The same care applies in the cached-response code that is being converted alongside this, while the Appsflyer calls already pass the data first and the type second.

The fire-and-forget methods `deleteValueAsync` and `putValueAsync` currently pass `new androidx.datastore.preferences.protobuf.i_2(2)` as the callback. Its role is unclear, and these methods never wait on a result anyway. I plan to pass `null` instead. That is only correct if `StorageClient.multiRemove` and `multiSet` accept a null callback and don't dereference it. I still need to check that before relying on it, and add a guard inside the client if it doesn't.

Edge cases stay as they are. A blank or missing string still gives a fresh empty JsonObject or JsonArray rather than null. A stored value that isn't a JSON object will probably make `getAsJsonObject` throw, and I'm not adding handling for that here. A callback that arrives after the 2-second timeout still doesn't contribute its value. Callers of `storageClient` elsewhere, and anything that constructs it with the old type, also need updating to `StorageClient`. That is probably part of the wider set of files moving in step.

Tests should pin down several things. A blank key returns an empty JsonObject from `readJsonObject` and an empty JsonArray from `readLocalPushNoti`. A stored array string round-trips into a JsonArray with the right elements. `putValue` hands `multiSet` a single row containing the key and then the value. `removeValue` passes a one-element key array to `multiRemove`. The async variants return without blocking and don't throw when the client gets a null callback. A fake StorageClient that records its arguments and completes or withholds callbacks would also cover the timeout path.